The approval-home network loaders declare their response types with scattered nullable markers, for example a nullable purchase-requisition supplier list holding nullable entries, and a nullable Flowable item type. Every consumer then has to null-check both the list and each supplier. I want these loaders to use non-null list and element types consistently, so callers get clean, uniform types.

Right now the supplier loader extends SimpleNetworkResource with CustomResponse<ArrayList<PurchaseRequisitionSupplierBean?>?>, and createCall returns a Flowable whose item type is nullable too. doSuccess posts the whole response to mPurchaseRequisitionSupplierList, and doFailure calls super and then toasts result.msg. The sibling loaders are inconsistent. Some mark only the list as nullable and some mark the elements as well. BankListResource even leaves the outer Flowable item non-null. None of these null markers buys anything, because the base class hands doSuccess a non-null response anyway.

I'll change the supplier loader to CustomResponse<ArrayList<PurchaseRequisitionSupplierBean>>. The base type parameter, createCall, doSuccess and doFailure must all agree, or the overrides won't compile. I'll do the same across the other approval loaders rather than wrap each use in casts or `!!`. The ones I mean are the process list, Ybx users, sign files, payment history, collection and payment accounts, and the bank list. The call body stays as it is, and it still reads AppSPUtils.getApprovalBooksId() on every createCall.

Some things around the loaders probably need matching non-null signatures. That likely includes the getPurchaseRequisitionSupplierList API method and the declared type of mPurchaseRequisitionSupplierList. Observers that null-check entries need a look, and so do comments that describe the old nullability. One edge case remains: a JSON parser can still put nulls into the list at runtime. The main check is that everything compiles. A test should also pin down that a success response is posted unchanged to mPurchaseRequisitionSupplierList and that a failure toasts msg.